The `worldViewProjxMatrix` parameter of the shader uniform setup method in MeshGrid carries a stray "x". It reads like a typo and breaks the naming that the rest of the code uses for this matrix. Rename it so the name says plainly what the matrix is.

Right now `setupShaderUniforms` takes a `Matrix4` named `worldViewProjxMatrix` and passes it straight to `shader.setUniformMatrix("u_projTrans", ...)`. The odd "x" before "Matrix" is unclear and adds nothing. Someone scanning the method could wonder whether it is a different matrix from the world-view-projection one. The fix is to rename the parameter to `worldViewProjMatrix` and update its only use inside the method.

This is a pure rename of a local parameter, so the method signature seen by callers keeps the same types and order. Java callers pass arguments by position, so nothing outside the method needs to change. Behaviour is identical: the same matrix still goes to `u_projTrans`, and the sampler uniforms are untouched. I'll still grep the file for any other "Projx" spellings that should match. No new test is needed beyond making sure it compiles and existing rendering tests still pass.